The video interstitial adapter's helper classes use generic names for parameters and locals, such as paramPublicCustomInterstitialAdapter, paramMediaPlayer and localFile. This makes the listener, handler and thread code hard to read and review. Give them clear, descriptive names, with no change in behaviour.

In VideoCompletionListener, the constructor takes paramPublicCustomInterstitialAdapter and onCompletion takes paramMediaPlayer. The names say only the type, so the completion path reads poorly: it stops playback, clears the config center's view and resets videoStarted. I'm renaming them to adapter and mp. Naming the constructor parameter adapter shadows the field, so the assignment has to stay explicit as this.adapter = adapter. If I drop the qualifier, it becomes a silent self-assignment and the field stays null.

The same pattern runs through the sibling classes, so I'm making the same renames there. The error listener gets mp, what and extra, following MediaPlayer's callback naming. The handlers get msg. The progress thread and the delete thread get message, e, videoFile and deleted. This is a pure rename, so no logic changes and no new tests are needed. Existing behaviour around completion, errors and progress ticks should come out identical. The main thing to check is that every constructor still stores its argument into its field.